The poker table's fields and methods are named after things they do not hold, so the Stud and Draw Poker code and their tests are hard to read and easy to misuse. The table pot is called "last winnings", a hand's stake is called its "pot", the player's menu choice is a "pending amount", a hand's final rank is a "wager", and its place is a "balance". The tests need comments just to say what each field really means. I want every such field and method named for what it actually holds or does, with no change in how the games play.

Right now the names in PokerTable and PlayerHand work against the meaning. PokerTable.lastWinnings holds the chips in the middle of the table: tableMoney adds it to the four seats' money, and after the ante it equals 4 * ANTE. activeSeat is not a seat. It is the open info panel, offset by 10, and drawSeats subtracts 10 from it. pendingAmount is the highlighted box: CALL, BET, CHECK or FOLD during a turn, and the up-card index during the choice. dealerScore == 1 means it is the player's turn. dealerHand[] holds per-action flags that say whether Bet or Raise is open. On each hand, balance is the final place from 0 to 3, wager is the rank code such as 106 for a straight, handTotals holds the best five cards, pot is what that seat has staked, settled means folded, result is the voice and splits counts turns.

The cause is plain. These names read like a different game's vocabulary. StudTest shows the cost: several assertions carry a comment that translates the field. DrawPokerTest even calls the showdown comparison "multiplyFixed". A reader can easily take hands[i].pot for the table pot and PokerTable.lastWinnings for a payout.

I'll rename rather than add accessors or longer comments. Wrappers would leave the bad field names in place for every direct use inside PokerTable and CardGameScreen, and comments are exactly what is failing now. The new names follow the behaviour. The table total becomes pot and the per-hand amount becomes staked. The flags become folded, finalPlace, finalRank, bestCards, voice and turnCount. On the table, choice, infoPanel, turnPhase, turnSeat, leadSeat, lastAction, actionEnabled and firstHand replace the old names. The chip animation arrays become chipStartX/Y and chipEndX/Y, and the portrait arrays become imageIds and ages. The methods become drawSeatInfo, replaceBrokeSeats, pickOpponents, updateVoice and compareHands. This is a pure rename, so no logic changes.

The trickiest part is that the name pot moves. It stops meaning a hand's stake and starts meaning the static table total. Any leftover hands[i].pot will fail to compile once PlayerHand no longer has that field, which is good. An unqualified pot inside the PokerTable subclasses, though, will quietly resolve to the static field. I need to check that no local variable or parameter named pot in CardGameScreen or PokerTable shadows it or gets confused with it. In the test, the local long pot that sums the stakes is fine, because StudTest is not a subclass. swapSeats in the test has to swap voice along with accountId, just as it swapped result before, so that seat voices follow the characters.

Beyond this file, the renames reach PokerTable, CardGameScreen, PlayerHand and DrawPokerTest. The drawing code needs the same treatment, including the line that computes the seat as infoPanel - 10. Draw Poker shares these fields, so its state machine probably uses several of them too and needs a careful pass. Because reflection or string lookups would not be caught by the compiler, a search for the old names as text is worth doing as well.

The existing tests should pin the behaviour down unchanged, with only the identifiers updated. The pot is zero before the deal and 4 * ANTE after the ante, and each hand has staked ANTE. The pot stays conserved with the seats' money through playToResult. The straight ranks stay at 106, seat 3's rank stays at 104, and the finalPlace order stays 2, 1, 0, 3. A folded player's money stays fixed after folding, and choice moves from 1 to 0 when '4' is pressed during the up-card pick. If all of these still pass under the new names, the rename kept the meaning.